Tapping a push notification whose extras are missing, empty, or not the JSON we expect (for example, plain text like "课程提醒") crashes the app from the notification receiver instead of opening anything. Such notifications should open the main screen on the first (home) tab. Notifications with valid extras should keep working as they do now: type 1 opens the web page, and other types open the named tab. One badly formed push should never crash the app.

Today `into` passes `customMessage.notificationExtras` straight to Gson's `fromJson` for `NotifyExtraBean` and then reads `infoBean.type`. Two inputs break this. For an empty string, Gson probably returns null rather than throwing. Because the result is a platform type, Kotlin accepts the dereference, and the log line or the `type==1` check throws a NullPointerException. For plain text such as "课程提醒", Gson probably reads a string where it expects an object and throws a `JsonSyntaxException`. Either way the receiver dies before it builds any intent.

The fallback already exists in the else branch. The `when(infoBean.url)` there leaves `position` at 0 for any name it doesn't recognise, and the comment says a null name gives 0 as well. So I only need to get a nullable bean through to that branch. I'll wrap the parse in a try/catch for `JsonSyntaxException` that returns null, and switch every use outside the type-1 branch to safe calls: `infoBean?.type` in the log and the branch test, and `infoBean?.url` in the `when`. A null bean then fails `?.type==1` and falls into the tab branch with position 0. Inside the type-1 branch, smart cast keeps `infoBean.url` valid. I'm catching only the syntax exception, not everything, so that unrelated failures still show up. I'll also update the doc comment so it says that absent or unreadable extras open the first tab.

The test should loop over "" and "课程提醒". It should assert that the resulting intent targets `MainActivity` and that its "position" extra is 0, next to the existing case that checks the named tab.